The project fails to build with toolchains that do not accept Java 8 lambda syntax, because listeners and callbacks across modules are written as lambdas and method references. The code needs to compile at Java 7 language level while behaving exactly as it does now.

In OauthDialog, the cancel listener is a lambda taking the dialog. If mDone is still false, it sets mDone and calls mListener.onCancel with mPlatform and UMAuthListener.ACTION_AUTHORIZE. The same lambda pattern shows up in the share handler, the share boards, the base activities and the API helper. A build held to Java 7 source level rejects all of them. I could raise the source level or add desugaring, but the goal is to stay on the older language level, so I am rewriting each lambda as an anonymous inner class.

Here I use Dialog's inherited OnCancelListener interface, which is why the DialogInterface import is needed for the parameter type. The logic stays as it is: the mDone guard still makes sure onCancel fires once, even if cancel also races with a result from the web view. Elsewhere, captured locals have to be final, such as the Handler and the caught IOException. The test that matters is a build at Java 7 source level, plus a check that cancelling the dialog before it finishes triggers the listener exactly once.